When the network request fails while submitting the verification code in the withdrawal-account binding flow, the loading spinner keeps spinning forever and the user gets no feedback. On a network failure the spinner should stop and the user should see a short network-error message, so they can retry.

submitVerificationCode calls setLoadingState(true) before sending the request. The comment above that call says only showErrorDialog and showTipDialog turn the spinner off, and that a 200 result leaves it running because the fragment gets replaced. The onError(Call, IOException) callback only logs e.toString() through Logger.i. So an IOException leaves the spinner on and the screen looks frozen. In onError I'll call setLoadingState(false) and show a short Toast reading "网络异常，请稍后再试". I'm choosing a toast over the existing error/tip dialogs because a transient network failure doesn't need a modal, and a retry is just another tap.

I also need to update the comment so it lists a network error as a third path that stops the spinner. One thing still needs a look: whether onError is delivered on the main thread, and whether getContext() can be null by then if the fragment has detached. A test should fake an IOException, then check that the loading state is cleared and the toast appears.